The built-in printer manager for Vellerel devices no longer matches the APIs it calls. The vendor print service library now exposes its printer interface, result listener and binder helper under descriptive names. VellerelSdkService and AndroidBluetoothService have also renamed their init, cash-box and destroy entry points. Until the manager is updated it does not build against these, so built-in printing, status checks and the cash drawer are blocked on these terminals. Behaviour must stay exactly as it is: the same status mapping, job results, bind fallback and logging.

The manager keeps one static remote handle, printerService, guarded by the class monitor. It is null until the ServiceConnection fires or after the connection is lost. On connect it turns the IBinder into a handle, stores it, and only then calls linkToDeath, so a failed link leaves the handle set and is only logged. getDriverStatus returns NOT_EXIST and starts a bind when there is no handle. It returns DISCONNECT on RemoteException. Otherwise it maps the int from the service through VellerelSdkService.toDriverStatus. Printing passes the bytes together with a callback whose success method reports JobStatus.DONE and whose error method logs the code and reports FAULT. bindPrinterService stores the bind result in bound and falls back to AndroidBluetoothService initialisation when the bind fails.

None of that logic needs to change. The problem is that every external name it touches has moved. The print service package now offers EscPrinter with a nested Stub, an OnPrintResultListener.Stub for job results, and PrintBinder.bindEscPrintService for binding. The single-letter references currently in use no longer resolve. On the project side, VellerelSdkService's init and openBox and AndroidBluetoothService's init and destroy have been renamed to numbered variants. Other classes already call these new names, for example AndroidPrinterService's onInit calling VellerelSdkService.init5. So this is a pure re-targeting. I keep every call in the same place with the same arguments and the same surrounding locks and try/catch blocks.

Some of the new names are unclear for what they do. The binder-to-handle conversion is Stub.getStatus(service), and the call that returns the status int is print(). I still map them by position and signature and not by what the name suggests. getStatus takes the IBinder and yields an EscPrinter. The no-arg print() returns the int status. The overload taking bytes and a listener is now printWithListener. In the listener, the no-arg method becomes onPrintComplete and the int method becomes onPrintError. I could wrap these behind a small adapter with clearer names, but that would add a layer for a rename and widen the change. Updating the javadoc on getDriverStatus and bindPrinterService to name the new calls is enough.

The edge cases to watch are the ones the structure already handles. The listener must map complete to DONE and error to FAULT, not the other way round, so I check the anonymous class carefully, since both methods used to share one name. The bind result still has to land in bound before the Bluetooth fallback reads it. The destroy path still has to run only when bound is false, under the AndroidBluetoothService class lock. The open-cash-box path keeps its A8 device check and only calls init5 when VellerelSdkService is not yet initialised. Other callers of the old VellerelSdkService and AndroidBluetoothService names elsewhere probably need the same rename, which is worth a search.

A test should pin down the behaviour that the rename could quietly break. With no handle, getDriverStatus returns NOT_EXIST and triggers a bind. A RemoteException gives DISCONNECT. A status int is passed through toDriverStatus. A print job reports DONE on completion and FAULT on error. A failed bind leads to Bluetooth initialisation.